AnimationStateHolder should work with the standard Compose animation-core types, so callers can pass an ordinary TwoWayConverter and AnimationVector. Today it relies on a converter type, a copy helper and a state factory whose names are unclear and do not line up with the Compose API. The class should keep its current behaviour: start at zero velocity when none is given, and report velocity converted from the current vector.

The holder takes a `VectorConverter<T, V>` and calls `toVector()` and `fromVector()` on it. It copies the initial velocity through `DbQueries.copy`, and builds its value state with `androidx.compose.runtime.g_2.e`. `AnimationVector` is used as a bound but never imported. None of these match what animation-core offers, so the class probably doesn't compile against the real library. I'll switch the constructor parameter to `TwoWayConverter<T, V>` and use its `convertToVector` and `convertFromVector` properties. I'll copy the initial velocity with the `copy()` extension from animation-core, so the holder never shares the caller's vector. The value state will come from `mutableStateOf(initialValue)`. Keeping these as direct library calls is simpler than adding my own wrapper around the converter.

The semantics have to stay as they are. With a null `initialVelocity`, the initial value is converted and then `reset()`, which gives a zero vector of the right dimension. `velocity` is still converted on every read. Callers that build a converter need a look, and so do holders of the class such as `AnimationConfig`. That class's `out V` variance probably no longer fits, because `V` appears in a `var` here. Tests should check three things: the velocity is zero when none is given, changing the caller's vector afterwards leaves `velocityVector` alone, and `velocity` tracks changes to `velocityVector`.